VMBFlightSelectedEntity marks its JSON fields with the unclear in-house annotations o.JsonName and o.JsonExposed. It should use the standard Gson annotations instead, so that the selected-flight payload (sid, totalAmount, Flight) maps the same way as the other entities now do.

Right now each of the three fields in VMBFlightSelectedEntity carries o.JsonName with its wire key and o.JsonExposed. Other entities are moving to com.google.gson.annotations, including ConfirmErrorResult, FlightDetailEntity and the new flight search request, so this class needs to move with them. Otherwise its fields would probably no longer be recognised by the Gson setup that the rest of the package relies on. I swap them one for one: @SerializedName keeps the exact keys "sid", "totalAmount" and "Flight", the capital F included, and plain @Expose stands where JsonExposed stood. I leave the default serialize and deserialize flags, because this entity is read as well as written, unlike the serialize-only request class.

The field types, the null initial value of flights and its comment stay as they are. A test should deserialize a sample with a "Flight" array and check that sid, totalAmount and flights are filled in. It should also check that a missing "Flight" key leaves flights null and not an empty list. Any remaining users of the o.Json* annotations elsewhere still need a look.